Every helper that calls the backend, including the video list helper, hardcodes its own copy of the service endpoint, and the copies point at different hosts. All requests should go to one endpoint defined in a single place, so changing the server takes one edit and helpers stop drifting apart.

Right now videoActivityHelper builds its RequestParams with a "data" payload from prepareVideoListRequest and posts it through AbstractWebServiceClient.post to a literal URL written inline. The other helpers do the same with their own literals: ContactDirectoryHelper, WelcomeActivityHelper (four calls), FeePaymentActivityHelper, TrendingFragmentHelper, LoungeDetailsGridViewHelper and more. The hosts differ even though every path ends in the same mapp4.php. That is how they drifted. Making a per-helper setting configurable would keep the duplication, so I am adding one shared ApiConstants.BASE_URL, importing it, and passing it in place of each literal. The request payload and the response handlers stay as they are.

The risk is that helpers which currently reach different hosts will now all reach one. I need to confirm the backend serves every request type at that single endpoint. Other helpers not yet touched probably still hold literals and need the same edit. A test should pin down that the video list request, and the requests from the other helpers, are posted to the shared URL value.